RankTabFragment, the screen with the national and school ranking tabs, still targets the old fragment framework API. It overrides the "Impl" lifecycle hooks and calls short, unclear helpers such as h(), k(), getUIHelper() and the db listener type. The framework's RequestFragment and sibling fragments now use standard Android names. As a result this fragment probably no longer builds, or its lifecycle code never runs. It should work with the current API and behave as before: slideable, rank panel title and rule button set up, two pages kept in sync with the tabs, and the page listener cleared when the view is destroyed.

Today RankTabFragment overrides onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyViewImpl. Inside them it reaches the framework through names whose meaning is unclear from the code alone. It calls h(true) to mark itself slideable, h() to get a context for inflating layouts and creating the child fragments, and k() to get the fragment manager it hands to BaseFragmentPagerAdapter. It calls getUIHelper() to reach the InvitePresenter and its rank panel. It uses viewPager.b and viewPager.c to attach and detach the page listener, and the page listener field is typed as android.support.v4.view.db.

The sibling fragments EraSelectFragment, ForgetPasswordFragment and BlockHistoryFragment are moving to onCreate, onCreateView, onViewCreated and onDestroyView. They also switch to setSlideable, getActivity, getArguments, getPresenter, getChildFragmentManager, setOnPageChangeListener and ViewPager.OnPageChangeListener. So RequestFragment now most likely exposes only the standard names. If that holds, every @Override here fails to compile, and the helper calls no longer resolve. I bring this file in line with the same vocabulary its neighbours use, so the whole module moves together.

Most of it is a direct mapping, and the existing comments already give away the intent. The comment next to h(true) contrasts the tab container with the ranking lists, which points to setSlideable(true). The comment about k() says the list fragments are children of this fragment, which points to getChildFragmentManager(). I update that comment so it no longer names k(). Every h() used as a context becomes getActivity(), both in View.inflate and in newFragment for CountryRankFragment and SchoolRankFragment. getUIHelper() becomes getPresenter(), as in EraSelectFragment. The db field and its import become ViewPager.OnPageChangeListener.

The listener handling needs the most thought. The current code uses a pair of calls that look like add and remove. The other fragments attach through setOnPageChangeListener, which replaces a single slot instead of keeping a list. For attaching, that is fine here because this pager only ever has one listener. For detaching, the matching step in onDestroyView is setOnPageChangeListener(null), still behind the existing null check on viewPager. I could look for a remove-style method on the pager instead. I prefer to stay consistent with the setter-based pattern the sibling fragments use rather than mix styles. One consequence is that clearing the slot would also drop any listener someone else had set. Nothing in this fragment does that, but it is worth keeping in mind.

Other pieces need checking as well. PageChangeListener, ScoreRuleClickListener and the tab click listener all take this fragment, and PageChangeListener must actually implement ViewPager.OnPageChangeListener for the field's new type to compile. That class still needs a look. The selectTab call that highlights the national tab at start, and the fixed page order (country at index 0, school at index 1), stay as they are. CountryRankFragment and SchoolRankFragment probably still use the old hooks and want the same treatment, and RankTabFragment.newFragment must keep taking a context and a class.

A test should pin down the user-visible behaviour. On open, the rank panel is visible with the "积分规则" button and the custom title view, the national tab is highlighted, and the pager starts on page 0. Swiping to page 1 highlights the school tab, and tapping a tab moves the pager. Both list fragments are children of this fragment, so they survive and restore with it. After onDestroyView, page changes no longer reach selectTab.